The chat list screen tracks whether an item is selected with its own flag type. Every other piece of state it combines, such as the state's empty updates, uses the shared state subject type. Some of the helper types it uses for combining and for sources also have vague names that say nothing about their role. This makes the empty-view and load-state wiring hard to follow and keeps an extra one-off type alive. The selection flag should use the common state subject, and the helpers should have clearer names. Behaviour must stay exactly the same: the flag still starts as false, and the empty view and load states update as before.

Today `ChatListView` creates `booleanSubject` as a `FlagCallbackTask` with an initial `Boolean.FALSE`. The adapter's selection listener pushes into it through a `ViewActionHandler3`. That handler is given the subject, the owner class `FlagCallbackTask.class`, the name "onNext" and the signature "onNext(Ljava/lang/Object;)V". Later the same field is read back as `selectionSubject`, null-checked as "source3", and combined with `viewState.emptyUpdates` to decide the empty view. `emptyUpdates` is already a `StateSubject`, so two inputs of one combination use two different subject types, even though they play the same role: a value holder that replays its latest value.

The fix is to type the field as `StateSubject` and build it with `StateSubject.of(Boolean.FALSE)`. The property that matters is the initial value. The comment in the constructor says the flag starts as FALSE so the empty-view combination has a value before any item is selected. `StateSubject.of` therefore has to hand that value to subscribers the way `withInitial` did. I still need to confirm this in `StateSubject` before relying on it. If it does not replay, the empty view would never appear until the first selection.

The bound reference passed to `ViewActionHandler3` must change its owner class to `StateSubject.class`. The method name and signature string stay as they are, since `onNext(Object)` is still the method being called. Leaving the old class there would describe a method on the wrong type. The local `selectionSubject` in the empty-view block gets the new type as well, and the "source3 is null" check stays.

The other two changes are renames with the same constructor arguments. `PairCombiner` becomes `StateReducer`, still built with kind 4 for the paging states and kind 5 for the load-state combination. `SourceObservable` becomes `ChatObservable`, still built with kind 0 around `CallableSource(6, viewModel)`. `CallableSource` kind 6 registers a load-state listener on the chat adapter, which is handed the current load states at once. It removes the listener when the subscription ends, so that source does not change. The `distinct()` before `setCombinedLoadStates` and the `CallbackAdapter` wrappers with kinds 7 and 5 keep their arguments.

I prefer unifying on `StateSubject` over keeping `FlagCallbackTask` and only renaming things. The empty-view combination already takes a `StateSubject`, and one subject type means one set of semantics to reason about. Because the combiner and source types change names, every other place that constructs them or switches on their kinds probably has to follow. I still need to look across the project for those places, and for any remaining users of `FlagCallbackTask`, before deciding whether it can go away.

A test should pin down three things. First, with no selection made, the empty-view combination emits as soon as the state's empty flag and the load states are available, which proves the initial false reaches it. Second, a selection from the adapter changes the combined result. Third, identical load-state combinations are still passed to `setCombinedLoadStates` only once.